The older device-list screen, the one before the current resource list, has no test coverage in the main activity tests, so a regression in how it loads could go unnoticed. When it opens at a platform level, it should fill its standard list view with that level's devices. The toolbar should show the platform title with its online and total counts, and the list should sit inside the pull-to-refresh container so users can refresh it. This behaviour needs to be locked in because both list screens still ship.

The main activity tests already drive the newer resource list and the group list: they start the activity, step to a level with level(1), and check titles and launched intents. Nothing exercises the older ResListFragment, even though it is still on the classpath and probably still reachable. Since no production code changes here, the work is a test. It mounts that fragment into R.id.main_container and checks what the user would see.

That fragment keeps a static sClickedNode. A value left over from an earlier test could change which node it shows, so I clear it before replacing the container's contents. The fragment is list-based, so I wait until android.R.id.list resolves to a ListView holding 4 rows rather than asserting right away. Loading is probably asynchronous, and the existing waitFor helper fits this better than idling the main looper once. The number 4 and the title "Platform(2/3)" depend on the fake platform data the other tests already use at level 1. I reuse title() rather than read the toolbar a second time.

The last check covers layout. The list's grandparent has to be a PullToRefreshLayout, which confirms the pull-to-refresh wrapper is really around the list and not merely declared somewhere. That needs imports for ListView, ResListFragment and the actionbarpulltorefresh PullToRefreshLayout. The two-level getParent chain assumes a single wrapper view between them. If the layout changes, that assertion breaks on purpose.